After inviting a user, the "invite successful" dialog on the users screen appears for any value posted under the inviteUser result, even false. It also shows again when the view is recreated. It should appear once, and only after an invite actually succeeds.

In UsersFragment, the code observes the current back stack entry's savedStateHandle LiveData for "inviteUser" and shows NhMainDialog whenever it emits. The Boolean is never read, so a false result still shows the success dialog. The value also stays in the handle after it is read. When the view is recreated, for example on rotation or on returning to this destination, a new observer gets the stored value again and the dialog pops up a second time.

I'll treat the result as a one-shot event. Inside the observer I remove "inviteUser" from the handle first, then show the dialog only when the value is true. Clearing it on every emission means a false or null result is also consumed rather than left behind. Since I need the handle twice, I bind it with let rather than chaining safe calls. A test should cover three things: a true result shows the dialog once, recreating the view does not show it again, and a false result shows nothing.